The ViewModel registration modules identify each ViewModel by a hand-typed, fully qualified class-name string. The string appears twice and the two copies must match exactly. A rename, a package move or a typo quietly breaks ViewModel lookup. Registration should key on the class itself, so the compiler keeps it correct and it uses the form the Hilt ViewModel infrastructure expects.

Today HomeViewModel_HiltModules has two modules. BindsModule binds HomeViewModel into a ViewModel map under @StringKey("com.dravinix.home.HomeViewModel"). KeyModule contributes the same literal into a Set<String> through @IntoSet. The comments already admit the weakness: if the two strings drift apart, the map entry can't be found. Nothing ties either literal to the real class, so a package move compiles cleanly and fails at runtime.

I'm keying both bindings with @ClassKey(HomeViewModel.class), so the class reference is checked by the compiler and updated by refactors. I'm also adding the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. Because @ClassKey pairs with @IntoMap and not a set, KeyModule turns into a map contribution whose value, a boolean true, is only a placeholder; the key is what matters. I could keep the strings and add a test that they match, but that only guards against drift without removing it. The same rewrite goes across every *_HiltModules file: GMC, EAP, circles and the rest. Whatever consumes the old Set<String> and string-keyed map probably needs a look so it reads the class-keyed qualified maps instead. A test should resolve HomeViewModel through the Hilt factory and confirm it is found.